The media-cleaning timeline fragment does its null checks through a small helper class, `uc.o_2`, whose method names (`f`, `e`, `v`) say nothing about what they do. Anyone reading or debugging the fragment has to look up each call to see whether it checks a parameter, checks a returned value, or reports a property used before it was set. The fragment and the related cleaning screens should use the standard Kotlin runtime checks instead. The guarded values and the names in the messages should stay exactly as they are.

Right now the fragment uses three `o_2` calls for three kinds of check. `o_2.f(x, "name")` guards incoming arguments, such as `context` in `Q`, `inflater` in `S`, `view` in `onViewReady`, `event` in `onSelectedChangedEvent`, and the list passed to the view model. `o_2.e(x, "expr")` guards values that come back from calls like `findViewById`, `cloneInContext`, `findItem` and `F(R.string.clean_delete_text, "0 MB")`. `o_2.v("mSelectTopView")` and its siblings run in the else branches where a late-set field such as `toolbar`, `selectTopView`, `deleteTextView` or `contextThemeWrapper` is still null, and a `throw null` follows each one. The pattern of use suggests they are probably parameter check, expression check and uninitialized-property report, but the names alone do not say so.

The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which carry exactly these meanings under names every Kotlin developer recognises. So I am swapping each call for its counterpart and replacing the `uc.o_2` import with `Intrinsics`. I considered renaming the methods on `o_2`, or wrapping them in a local utility. That would still leave a private helper doing what the runtime library already does, and the cleaning screens would keep a dependency nobody can name. The standard class is the smaller, clearer option.

All message strings stay exactly as they are. That includes the "m"-prefixed property names like "mDeleteTxt" and "mProgressDialog", even though the fields are now called `deleteTextView` and `progressDialog`, and also the truncated `findItem` message with the ellipsis. Changing text is a separate decision, and anything matching on those messages should not break. I also leave every `throw null` after the uninitialized-property call in place. The call always throws, but the compiler does not know that, so the explicit throw is what ends the branch. The nested if/else chain in `onViewReady` and `notifySelectionChanged` keeps its shape.

One thing needs a look before this is done. `notifySelectionChanged` still formats the selected size with `o_2.l(j)`, and that is not a null check, so it has no `Intrinsics` counterpart. Once the `uc.o_2` import goes, that reference has to resolve some other way. I need to confirm whether it can. If it cannot, I either keep a narrow import for the formatter or move it to a properly named size-formatting helper. Either way the "0 MB" starting text and the formatted output must not change.

The same replacement has to happen in the places that share these fields and checks. `ObveVelInvokeLambda` reads `selectTopView`, `deleteTextView`, `toolbar` and `progressDialog` off the fragment and guards each with `o_2.v`. `CleanFragment` uses `o_2.f` and `o_2.e` in `onAttach`, `onCreateView` and `onViewCreated`. `AlbumHomeFragment` is also moving to the Kotlin runtime and library classes. Other files in the project probably still import `uc.o_2`, and whether the class can be removed entirely depends on a project-wide search.

For tests, I want to pin down that a null argument to `Q`, `S` or `onViewReady` still fails with a null-pointer error naming the same parameter as before. I also want to check that reaching `onViewReady` or the lambda's observers before the views are bound still throws an uninitialized-property exception mentioning "mSelectTopView", "mDeleteTxt", "mToolbar" or "mProgressDialog". A normal pass through attach, view creation and selection should still show the "0 MB" text and then the formatted selected size.